The music task card cannot be wired to the music screen's state. The screen keeps its error message as a nullable string, where null means "no error", and its next-page cursor as a nullable int, where null means "no more pages". The card instead declares both as non-null, so the screen's own state holders cannot be passed in. The card's buttons also report failures through a different helper than the rename button does. The card should accept the screen's state exactly as the screen stores it, and every card action should report failures the same way the rest of the music screen does.

MusicTaskCardContent takes a set of MutableState holders from the screen: error, sharing, devices, tasks, next, renameTarget and others. It declares error as MutableState<String> and next as MutableState<Int>. MusicScreen, however, creates error with mutableStateOf<String?>(null) and next with mutableStateOf<Int?>(null). The screen is being changed to keep the holder objects themselves (tasksState, devicesState, nextState) so that it can pass them down, not just the delegated values. With the current declarations nextState does not fit the card's next parameter. The nulls carry meaning and cannot be dropped. A null error means nothing is shown. A null next means paging has ended, because the old load function set next to null whenever next_cursor was absent or JSON null.

The fix is to make the card's parameter types match the screen's: MutableState<String?> for error and MutableState<Int?> for next. I do not want to add non-null adapters or sentinel values such as an empty string or -1 for the cursor. Those would create a second encoding of "no error" and "no more pages" that every caller would have to translate. Carrying the nullable holders straight through keeps one source of truth.

The second issue is the action wrapper. Every button in the card calls action(scope, error) { ... }: play when nothing is loaded, the three ringtone, notification and alarm extractions, the export to Downloads, the plain share icon, "加入队列" and the in-progress "重试". RenameButton is moving from scope.action(error) to musicScreenAction(scope, error). I will route the card through musicScreenAction as well, so a failure anywhere on the music screen lands in the same nullable error holder in the same way. I still need to check that musicScreenAction's signature accepts a CoroutineScope and a MutableState<String?>. If the old action helper ends up with no callers, it can probably be removed, but I will search for other uses first.

Some behaviour has to stay the same. The play button keeps its branching: if the task is already loaded it resumes and opens the player, and only otherwise does it start task playback inside the wrapper. The share icon stays disabled while sharing.value is true. The retry button stays hidden for the succeeded, failed and cancelled statuses. "加入队列" still calls the same retryTask(id, devices, tasks, next) used for in-progress tasks, so it and the retry button share one path.

The type change spreads outward. retryTask now receives a MutableState<Int?>, so its parameter type has to change. renameSubmit, which RenameButton calls with next, needs the same change. Any code inside them that reads next has to treat null as the end of paging and not assume there is always a cursor. The call site in MusicScreen that builds the card must pass tasksState, devicesState and nextState rather than the delegated values. The other state arguments need the same check.

For tests, building the card from MusicScreen's real state holders must compile. A throw from a share or export action should leave a non-null message in error while the screen stays usable, and a successful action should leave error null. After a retry, next should remain null when the server reports no further cursor, so paging does not restart by mistake.